The quotes screen for an emission can crash or show stale data. When several Ready states arrive quickly, or the user leaves the screen while cells are still being built in the background, an older build can finish after a newer one. It can also touch the binding and viewLifecycleOwner after the view is gone. Only the latest state should reach the list, and background work should stop when the view is destroyed.

Today, on each State.Ready, the fragment launches a coroutine on the fragment's own lifecycleScope with Dispatchers.Default. It runs constructUiCells(state), then switches to Main and calls binding.recycler.updateStaticAdapter(viewLifecycleOwner, cells). That scope lives as long as the fragment, not its view. So if the view is destroyed, for example on back-stack navigation, the coroutine can still resume and reach binding and viewLifecycleOwner, which probably throws once the view lifecycle is gone. The launches are also independent. A slow build for an earlier state can finish after a faster one for a later state and overwrite the list with old cells.

I'll launch on viewLifecycleOwner.lifecycleScope so the work is cancelled with the view. I'll keep the Job in a buildCellsJob field and cancel the previous one before starting a new build, so only the latest state can win. I prefer this to guarding against a null view inside withContext, because that would not fix the ordering race. Cancellation only takes effect at suspension points, so a constructUiCells already in progress still finishes. The switch to Main is where a stale run is dropped. A test should emit two Ready states back to back and check that only the second is shown. It should also destroy the view mid-build and check that nothing crashes.